The hot splash screen and the main screen reach the event bus through a `q9` package whose method names (`f()`, `q()`, `v()`, `A()`) are unclear. Meanwhile the main screen already takes `ThreadMode` from `org.greenrobot.eventbus`. The "home_ad" event should reliably reach the main screen after the splash ad closes or fails, using one readable, consistent event bus.

Right now `HotSplashActivity` imports `q9.EventBus` and posts `new KeyValue("home_ad")` with `EventBus.f().q(...)` in two places. One is after the ad closes and the other is in `onAdFailed`, and both come right after `finish()`. `MainActivity` registers and unregisters through the same `q9` calls and uses `q9.Subscribe`, yet its `ThreadMode` comes from `org.greenrobot.eventbus`. Mixing packages like this makes it hard to tell whether the poster and the subscriber share one bus. It is probably fragile too. I'm moving both files to `org.greenrobot.eventbus.EventBus` with `getDefault().post`, `register` and `unregister`, rather than keeping the `q9` wrapper. That way the subscription annotation, the thread mode and the bus all come from a single library.

The behaviour stays the same. The post still comes after `finish()`, and timer expiry still posts nothing, as the comment says. Every other file that still imports `q9` needs a look so that no poster or subscriber is left on the old bus. A test should check three things: `MainActivity` gets exactly one "home_ad" `KeyValue` when the ad closes, exactly one when it fails, and none when the timer ends.